Room message types and event codes are written as raw strings such as "60001" across the live module, for example when RoomManager2 builds its join-room message. Senders and receivers can drift apart silently. Every place that produces or matches these codes should use one shared definition.

Right now RoomManager2, after joining the IM group and when hide isn't 1, builds a RoomMessageBean with messageType set to the literal "60001". RoomMessageAdapter matches that same literal to show the enter-room layout, and AdminRoomActivity's onVipJoin sets it too. A typo at any one site means the join message renders with the wrong sub-layout or none at all. Nothing catches that at compile time.

I'm pointing these sites at named constants in lib_base's Const, since every module already depends on it. A separate enum would mean changing RoomMessageBean's String field and the Gson payloads. In RoomManager2 the only edit is the import plus the messageType assignment, and the string value must not change. Other literals such as "60000" and "60011" in the adapter still need a look. A test should pin the constant's value to "60001" so that the wire format stays compatible.